The game's graphics class has picked up small pieces of clutter that make it harder to read and maintain. Several places concatenate an empty string literal in front of values that are already strings. A temporary local is introduced only to be glued into one `setText` call. `nactiHistorii` copies its parameter into a second local and then uses only that local. These carry no meaning and invite readers to hunt for one. They should be tidied away so the code says what it does. The help dialogs, the CSV export, the analysis output and history loading must behave exactly as they do today.

Right now the two help handlers build a `help` string and then pass `"" + help` to `JOptionPane.showMessageDialog`. The CSV writer starts its first line with `"" + jmenoJih.getText() + ...`. `getText()` already returns a String, so the leading empty literal does nothing. The analysis output method has the same prefix on a row that is appended to `oknoVysledku.getText()`. It also declares `txt` holding a newline and a dashed rule, uses it once in `"" + txt + max1 + " " + max2`, and never touches it again. `nactiHistorii(int cilTah)` assigns `kam = cilTah` and then indexes `tahy[kam]` everywhere.

None of this is a bug. It is noise. The empty-string prefix is an idiom for forcing string conversion, and it only matters when the left operand would otherwise be numeric. That is the one thing I need to check at each site before removing it. In the help dialogs the argument is a String variable. In the CSV line the first operand is a String from `getText()`. In the analysis row the expression begins with `oknoVysledku.getText()`, which is a String, so `deskakeep2[22][i]` after it is already appended as text and not added as a number. In the header line, once `txt` is inlined, the literal with the dashes comes first, so `max1` and `max2` are still converted to text. I am leaving the `"" + tahy[i][1] + tahy[i][2]` inside the CSV loop alone on purpose. Those are ints, and the prefix there is what stops them being added together instead of written side by side.

For `txt` I could keep the local and drop only the `""`. But a variable used exactly once, with a name that says nothing, doesn't help anyone, so I'll put the literal straight into the `setText` call. For `kam`, `cilTah` is already a perfectly good name for "target move". Since `kam` is never reassigned, replacing it is purely mechanical. I'll change all of its uses: the loop that fills `deska[i]` from `tahy[...][i + 9]`, the two pokladna and two tuzdek fields, and the check on index 7 that sets `hrajeJih`.

The companion cleanup in the analysis class does the same kind of thing. It drops the `prvni` through `sesty` locals that only forwarded loop indices to `rozdejDulek`. So this is a consistent pass over needless intermediates, and I shouldn't widen it into logic changes. In particular, I'll leave the odd tab before `+ ";;"` in the CSV line and the `540000` loop bound untouched.

Edge cases are really just the string-typing question above. An empty player name still gives an empty field followed by `;`. A `help` string that isn't null goes to the dialog unchanged. Nothing else references `txt` or `kam` because both are method-local, so no other code needs to change.

A test should check that the output is byte-identical. The exported CSV header for known names and a known winner should start with `name;name;winner;;`, and the move cells should stay concatenated digits, not sums. The analysis text area should begin with the newline, the dashed rule, then `max1`, a space, `max2`, and `>>`. Each row should list the six values separated by spaces, with the even columns reduced by 9. Loading history for a given move index should restore `deska`, both pokladny, both tuzdeky and `hrajeJih` exactly as before.